Removing a pending local notification by id does not work. The remove request gets queued like an ordinary notification, so the scheduled one still fires, and the empty request can break the service. Removing an id should cancel that id's pending notifications before they are shown.

Right now `onStart` in NotificationService pulls the serialized NotificationMessage out of the intent and always appends it to `m_MessageAdd`. `static_NotifyRemove` with any id other than -1 sends a message with a null title, a null message and time 0. That request lands in the queue like a real notification, and the existing comment warns it would throw on `getTime`. The notification the caller wanted gone stays queued and fires anyway.

I'll treat a message whose `getMsg()` is null as a removal. Instead of queuing it, I walk `m_MessageAdd` with an explicit Iterator and call `it.remove()` on every entry whose `getSpecialID()` matches. Removing inside a for-each loop would fail with a concurrent modification, which is why I use the Iterator. The comparison uses `==`, so I need to check that `getSpecialID` returns a primitive. I also need to check whether the timer moves messages out of `m_MessageAdd` into another list, because a removal would not reach those. The MainGame comment should say what the service now does with that message. The test should schedule two delayed ids, remove one, and check that only the other is ever shown.